The account-deletion confirmation screen no longer compiles. RespSubscriber is now a generic class that takes a response type, its onError receives a nullable message, and the countdown view model's max seconds is a property. The screen must be updated so the verification-code request still works: show "发送成功" and start the 60-second resend countdown on success, and re-enable the resend button on error.

Right now DestoryUserConfirActivity subclasses RespSubscriber with no type argument. It overrides onSuccess(t: Any?, msg: String) and onError(code: Int, msg: String), and it configures the timer through setMaxSecond(60). None of these matches the new base class any more. Other callers, such as EditUserAgeActivity and EditSchoolActivity, move to RespSubscriber<JsonObject>, change onSuccess to take JsonObject?, and change onError to take msg: String?. This call only needs a success signal, so I'll use the JsonObject type argument here as well and match those signatures. The existing `t as JsonObject?` cast is now redundant, but it does no harm.

For the timer I'll assign maxSecond = 60. This probably works because CountDownTimerViewModel now exposes maxSecond as a Kotlin property. I still need to confirm that it is a var and not a val.

Behaviour should stay the same. On success the toast shows and startTimer runs. On error super.onError is called first, then tvGetCode is re-enabled and its text is set to "重发验证码？".

The main test is that the project builds. After that, a manual check of both the success and the failure path.